The navigation screen is hard to read and easy to break because it relies on bare numbers. It posts share-dialog handler codes as raw 82 and 81. It sets the web view cache mode with a literal -1, and its page-start callback uses meaningless parameter names. Those codes must stay in step with the share dialog and whichever handler switches on them, and a typo would fail silently. I want this code to use named values for the share-dialog messages and the cache mode, with readable names, and no change in behaviour.

In NavigationActivity, two delayed Runnables post 82 for the WeChat share path and 81 for the Weibo share path. ShareIndexDialog sends the same two numbers. Until now its only record of the contract was a comment saying the caller must switch on these codes. The web view gets setCacheMode(-1), and the WebViewClient overrides onPageStarted with parameters named arg0, arg1 and arg2. None of this is wrong at runtime. It is just fragile, because every sender and receiver has to agree on magic integers.

My fix is to put the codes in a shared AppMessage class, using SHARE_DIALOG_WX and SHARE_DIALOG_WB here and SHOW_RADAR_VIEW in MainActivity, and have every sender and switch refer to those names. I prefer one holder over a private constant in each class, because the point is that the dialog and the activities share a single definition. The constants must keep 82 and 81 exactly. Any handler that switches on them is probably still written against those numbers until it is updated, so that still needs a look. For the cache mode, -1 is the value of WebSettings.LOAD_DEFAULT in the Tencent X5 SDK, so I import com.tencent.smtt.sdk.WebSettings and not the Android one to match the X5WebView. The onPageStarted parameters become view, url and favicon, which only affects readability.

The same cleanup also renames unclear fields in MainActivity and PointWindDataView and replaces -1 layout params with MATCH_PARENT. A test should pin that AppMessage.SHARE_DIALOG_WX equals 82 and SHARE_DIALOG_WB equals 81. It should also check that tapping each share option still reaches the right handler branch after the one-second delay.